The device-info screen never returns any devices. After an RD service answers, its XML reply is not parsed into that device's entry, and the completion step never adds entries to the result list. Callers always get an empty list. Each reply should be parsed into the matching package's entry, and only entries with device info should be returned.

Right now ECSBioInfoActivity depends on an unclearly named `io.sentry.u4` class for XML parsing. In onActivityResult, after reading serviceInfoXML, the code never keeps the parsed result. It calls `l(RdServiceInfo.class, ...)`, then throws either null or a ClassCastException. The surrounding catch swallows both, so no PackageDeviceInfo ever gets its deviceInfo. The completion loop only logs "DeviceInfo is NULL" and never calls infosList.add(info), so the list stays empty even if parsing worked.

I'll switch to Simple XML's Persister, as the capture activity and XmlApiClient are doing. I'll read RdServiceInfo from the reply and assign it to `deviceInfos.get(requestCode - 100).deviceInfo`. That depends on request codes being 100 plus the index into deviceInfos, which I should confirm where the activities are launched. A parse failure still lands in the existing catch, which leaves deviceInfo null. In completion, I'll add an entry when deviceInfo is non-null and log only when it is null. Tests should check that a valid reply shows up in the list and that a malformed reply is left out without a crash.